The settings object that CameraConnection takes for the connected camera is still named CameraSettingsBp2. That name reads like a working codename and does not say what the class holds. It should have a clear, descriptive name, so that the tests and the Koin wiring that build connections are easy to read.

Every place that builds a CameraConnection passes a CameraSettingsBp2() as the last constructor argument. That includes this dialog test, the other connection-based tests, the gallery host and the Koin cameraSettingsModule. The "Bp2" suffix says nothing about the class's job. It holds settings for the camera that is currently connected. I am renaming the class in app.camera.settings to ConnectedCameraSettings. I am not adding a typealias or keeping the old name around, because a clean rename keeps one name in use and avoids confusion with CameraSettingsManager in settings3.

The behaviour stays the same: same package, same no-argument constructor, same position in the CameraConnection constructor. So each call site only needs its import and its constructor call updated. I need to find every reference, including production Koin modules and any KDoc that still names the old class. A stale reference would only fail at compile time. There is no new behaviour to test. The existing tests, such as DownloadDialogTest and CameraConnectionTest, should compile and pass once their import and constructor call are updated, which is enough to confirm the rename is complete.